The circle repository's calls no longer line up with the current names on CircleApi's getPosts and follow and on UploadParams, so they fail to compile. Update the repository to use those names while still sending the same values to the same fields. In particular, a publish request must keep going out with the categoryId as cnClassifyId, the content as text and the description as from.

CircleRepoImpl passes named arguments that no longer match. getPosts passes type, postType and categoryId, but the API now names them isMy, type and classifyId. publish builds UploadParams with cnClassifyId, text and from, but the class now has classifyId, content and des, each with a SerializedName carrying the old wire key. follow passes cUserId where the API parameter is now classifyId. I rebind each call by name and keep the values where they are: CircleType.value goes to isMy, CirclePostType.value to type, the categoryId to classifyId, and the limit still defaults to 10. Since the API reuses the name type for a different argument, I have to be careful not to swap the two values. Why follow's user id is sent under a parameter called classifyId is unclear to me, so I only rename the argument and still pass cUserId.

Nothing changes in behaviour, and the doc comment on publish stays true because the SerializedName keys give the same JSON as before. A test should serialize UploadParams with Gson and check that the keys are cnClassifyId, text and from, and that a null classifyId still works. It should also check that getPosts sends the circle type in isMy and the post type in type. Other callers of these APIs and of UploadParams probably need the same look.